Transfers that read from a source on another BackBus instance do not work. Resources rebuilt from the peer lose the data class of their type, so records cannot be built as the peer's objects. Picking resources by ID also breaks. Remote sources should behave like local ones.

When the builder turns a segment from the peer into a ResourceDefinition, it copies the ID and the CIS type name but drops the resource class name. Locally the definition therefore has no data class, even though the peer's type file names one. Code that creates instances such as the peer's Order has nothing to work with. The segment already carries getResourceClassName(), so I resolve it with the existing toClass helper and set it on the definition next to setCISTypeName.

The picked-resources loop casts each element to SegResourceDefinition and then reads its ID. It looks like the collection holds resource ID strings, so that cast would fail at the first element. I read each element directly as a String. I still need to check the callers to confirm what they put in. Lookup through configurable.getResourceDefinition is unchanged, so an unknown ID still aborts the whole build with ResourceNotFoundException.

I also need to check that toClass copes with a null or missing class name. A test should start a peer and transfer a typed resource from it. It should assert that the data class is set and that the field values arrive, and that asking for an unknown resource ID fails.